Null checks across the app go through a one-letter helper class, `d`, which sits in the `com.bumptech.glide` package and has methods like `p`, `o` and `m`. Call sites such as the history fragment's empty-view setup and its `updateHistory` event handler are hard to read. They also depend on a class that has nothing to do with image loading. The same checks should read as Kotlin's standard null checks, and behaviour should not change.

In `HistoryFragment`, `initData` reads the `start` view from the lazily created empty-layout binding. It guards that view with `d.o(roundTextView, "start")` before binding the click. `updateHistory` guards its `event` argument with `d.p(event, "event")` before launching `HistoryListUpdater` in the lifecycle scope. In the helper, `p` only forwards to `Intrinsics.checkNotNullParameter` and `o` only forwards to `checkNotNullExpressionValue`. That indirection adds a confusing name and a dependency on a glide-package class and gives nothing in return. I will call `Intrinsics` directly with the same arguments and message strings, so any failure still names "start" or "event" as before. I will also drop the `d` import.

I could keep `d` and just rename its methods. That would still leave the null checks living in an image library's package, so calling the stdlib directly is cleaner. The same replacement has to happen everywhere these forwarders are used, including `m`, `h`, `f0`, `O`, `b` and `U`, before they can be deleted from `d`. Only its no-op methods called from `MainActivity.initData` would remain. A compile across the project would catch any remaining caller. A test should confirm that `updateHistory(null)` still throws a NullPointerException naming "event". It should also confirm that the empty view's start button still gets its click binding.